The social sharing code uses inconsistent names for the same things, such as the bitmap held on the share content, the Weibo app credentials, the preferences helper and the SDK setup step. Unify the naming across the module so it reads consistently, without changing any sharing behaviour.

In this activity, once the image data source reports it is finished and has a non-null bitmap, the code copies that bitmap with Bitmap.createBitmap into content.previewBitmap. It then closes the data source and sets a BitmapDrawable built from the copy on the imageView hierarchy. The copy matters because the pipeline may recycle the original after close(). The content class's field is being renamed to imageBitmap as part of the wider renaming, along with SocialPrefs, start, shareState and the ShareManager Weibo keys. This activity has to follow that rename or it stops compiling. The content class itself, and every other reader of the old field, still need a look.

I keep the logic exactly as it is and only change the field name, including in the comments, so they keep describing the right field. The order of the copy, the close and the display stays the same. The null and not-finished guard stays too. Keeping the old name as an alias would leave the inconsistency in place. A check should confirm that the preview still shows after the data source closes, and that the share path reads the same bitmap field.